The image-list helper leaks file and asset streams. Loading a saved image never closes its input stream. When copying asset files fails partway, the streams stay open. Saving an image can crash with a null pointer if the output stream never opened. Streams should be released on every path so repeated loads and copies do not run out of file handles or crash.

Saving an image closes `fos` in a finally block without checking it. If opening the output stream throws, `fos` is still null, and the finally block throws a NullPointerException that hides the real error. I only need a null guard there. The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every load leaks a descriptor. I keep the stream in a local and close it in a finally block around the decode. The method already declares the checked exception, so close() can propagate the same way.

In the asset-copy loop, `in` and `out` are closed only on the success path, inside the try. An IOException during the copy skips both closes. I add a finally block that closes each one through a small null-tolerant helper. The helper logs close failures instead of throwing, which fits the loop's log-and-continue style. On success the streams get closed twice, which should be harmless. The stream variables are probably declared null before the try, but that still needs a check.

A test should load an image repeatedly without leaking handles. It should also make a save whose stream fails to open and confirm the original exception comes out, not a NullPointerException.